The main menu still refers to the old game-screen class for the shared player model, and to the old bitmap-font helper when it measures the width of the selected language label. Both of those have been renamed elsewhere in the project, so the menu no longer compiles against the current code. The menu should use the current names and keep working exactly as it does now. It should load the player model once and centre the language label the same way.

The MainMenuScreen constructor checks whether the static player model is null. If it is, the constructor loads "/Planes/7s_Sonic.m3g", textures it with sonic_texture_128.png and builds it. That static field now lives on GameState, which LevelSelectScreen, Enemy and the new Preloader and Debris classes already use. GameScreen is being replaced across the project. In the paint code, both branches that draw the selected language label, the highlighted one and the plain one, centre it by subtracting half its measured width. That measurement goes through BitmapFont.charsWidth, and the measuring function is now FontRenderer.measureGlyphs. The cause of the problem is simply stale references after a rename.

I'll change only the names and keep the logic as it is. The null check stays in place, so whichever of this screen or the game screen runs first loads the model once and the other shares it. Measuring with the same array and the same length argument keeps the label in the same position. I considered moving model loading into the new Preloader. I'm not doing that here, because Preloader only covers the rocket and the fireball, and the comment in this class says the player model is shared from here. I still need to check that measureGlyphs takes (char[], int) and returns the same width in pixels. A test should confirm the menu builds, the model is created only once across screens, and the label stays centred for each language.